The car detail screen and the dealer page it links to have behaviours with no test coverage. Four are missing. Tapping the favourite a second time should take the car off the user's favourites. Calling should dial the seller's number, or say the shop has no contact number when the server doesn't know the car. Picking a related car should open it in place of the current detail. A dealer with no news should show an empty news list, and neither of its lists should offer "查看更多". These need regression coverage so they don't break silently.

The CarDetailTest class already drives the app end to end through helpers. startMain, saveCar, openFromBuyList, openNext, openFavourites, rowOf, texts and waitFor are available from the class or its AppTest base, and the existing tests use a local server whose baseUrl backs the pages. What is not pinned yet is the follow-up behaviour on CarDetailActivity: un-favouriting, the call button, the related-cars grid, and the empty state of a dealer's news tab in CompanyActivity. I am adding four tests to this file and changing nothing in production code.

For the favourite toggle, I click rl_a twice on a freshly saved car. Then I check three things: the latest AlertDialog shows "取消收藏成功", iv_shoucang is back to the R.drawable.shoucang resource, and the favourites list opened from main has a count of 0. Checking both the UI state and the persisted list matters. A toggle that only flips the icon would pass the first two checks and fail the third.

For calling, clicking rl_c should start an ACTION_DIAL intent with "tel:13800000004". That number probably comes from the test server's data for member 80004, and I still need to confirm that fixture. For the negative case I build CarDetailActivity directly with carsellid "1", which the server should not know. A click on rl_c then has to show "该门店未设置联系电话" and must not crash on a missing phone number.

For related cars, I wait until gd_01 holds 4 items, since the grid fills asynchronously. Then I perform an item click on position 0. The next started intent must carry that item's getCarSellId as the "carsellid" string extra, and the detail activity must be finishing, because the related car opens in place of the current detail and does not stack on it. I compare the extra against the adapter's CarSellBasic, not a hard-coded id, so the test does not depend on server ordering.

For the dealer, I save a car under "王芳车行", go through tv_toshop to CompanyActivity, and wait for the car's row in xlv_companyhome. With only one car, the list should not contain "查看更多". After switching to tab_c and idling the main looper, I wait until xlv_news_list does not offer "查看更多". Its data row count, meaning adapter count minus headers and footers, must be 0. Subtracting headers and footers matters because a pull-to-load list probably wraps its adapter. A raw getCount would never be zero.